If a user presses back on the splash screen while its countdown is running, the app still opens the login screen a few seconds later. Leaving the splash should really leave. No delayed countdown or late splash reply should bring the user back into the app.

As things stand, SplashActivity's onDestroy only removes message 1 from picHandler, so the slideshow stops. The LoginCountdownTimer and the skip timer keep running after back finishes the activity. When a timer ends, it probably starts LoginActivity, and the user is pulled back in. The requestSplash callback has the same weakness: a reply that arrives after skip or back is still handled. I am cancelling loginTimer and skipTimer in onDestroy, with null checks because a timer may never have started, for example when the splash request fails. I am also dropping the reply early when isFinishing() is true. Cancelling in onDestroy is better than doing it in a back handler, because it covers every way of closing the activity, not just the back key.

The test should serve a splash reply with count 0 on "0113" and confirm the splash is showing. It then presses back and waits 4 seconds. After that wait, host.activity() must be null, meaning no login screen opened later.